When a resale posting already has a routed payment method, the payment chooser opens either the ACH account screen or the debit card screen. The two branches that do this repeat the same intent setup line for line. The routing logic should read as a single launch, with only the destination differing, so later edits to the extras cannot drift apart. Behaviour must not change.

Inside the hasRoutedPaymentMethod() check, the current code branches on whether postingSetup.getPaymentMethod().getType() is PaymentType.ACH_ACCOUNT. Each branch builds its own Intent. The ACH branch targets ResalePostingAddPaymentActivity and the other targets DebitCardActivity. Both then put the same two extras, "BUNDLE_KEY_POSTING_SETUP" and "BUNDLE_KEY_EVENT_DATE_LONG", and both call startActivityForResult with request code 407. The only real difference is the target class. The duplication is a trap: anyone adding an extra to one branch can easily miss the other.

I'll use a conditional expression to choose the class and keep one intent build, one set of extras and one launch. I could have pulled out a helper method that takes the class, but a ternary inside the Intent constructor is enough for two targets and keeps everything in one place. The comment about both screens sharing request code 407 stays and now sits on the single call. I'm leaving that ambiguity as it is; fixing it would change onActivityResult behaviour, which is outside this change. The else path still covers every non-ACH type that reaches this point, so routing is unchanged. A test should check that the ACH type opens ResalePostingAddPaymentActivity and any other routed type opens DebitCardActivity, each with both extras and request code 407.